When a user opens the alerts history tab while signed out, it rightly says they must sign in to see their alerts. But if they then sign in from the side menu and stay on that tab, it keeps showing the sign-in message. Their alert history does not appear until they leave the tab and come back. The tab should load the member's alerts as soon as the sign-in succeeds.

Right now AlertsHistoryFragment does all its work in onResume. If RequestManager reports no signed-in user, it hides the spinning wheel and shows the NeedToBeSignedInAlerts text, and that is the end of it. Signing in from the side menu happens in a dialog over the shell. A dialog does not pause or resume the fragment, so onResume never runs again and the tab stays stale. The side menu's sign-in sends a "WF_LOGIN_SUCCESS" local broadcast when it succeeds. That event is the one to react to, rather than polling or adding a callback interface the menu would have to know about.

I'll move the body of onResume into a private load() method, and have onResume call it. A BroadcastReceiver field will also call load() when the broadcast arrives. I'll register it with LocalBroadcastManager in onAttach and unregister it in onDetach, which covers the whole time the fragment is attached, not just while it is resumed. I use the onAttach(Activity) overload here. The load path assumes spinningWheel and the other views exist. A broadcast that arrives after onAttach but before onCreateView could be a problem, though in practice sign-in needs the visible menu, so the view should already be there. The test should start signed out, sign in through the side menu dialog without changing tabs, and then check that AlertsHistoryFragment is still the screen and that the empty text now reads NoAlertHistory instead of the sign-in prompt.